The map and date-picker composables in this class refer to the Compose runtime through names such as Composer, ComposerImpl, MutableState, RecomposeScopeImpl and CompositionLocalMap. These do not line up with the runtime classes the module is built against, so the class and its callers do not build cleanly. I want these composables (the date picker dialogs, the state containers, the office markers layer, the location cursor, the weekday header and cursorColor) to build against the runtime types that actually exist, with their skipping, remembering and restart behaviour exactly as it is now.

Every composable here follows the same shape. It takes a composer parameter and casts it to a concrete composer type. It opens a group with a0 (cursorColor uses Y instead), computes change flags, and either runs its body or calls R to skip. At the end it asks r() for the recompose scope and stores a restart object in scope.d. Remembered values are read with L(), created through androidx.compose.runtime.c_2.B, stored with j0, and then cast to a mutable state type. MapLocationCursor and WeekdayHeader also read l() for the current composition-local map before they materialize their modifier.

The problem is the type names. Composer, ComposerImpl, MutableState, RecomposeScopeImpl and CompositionLocalMap are used as if they were the runtime's classes. Nearby code in this file already calls members such as a0, O, L, j0, r, l and the field T, and uses neighbours like androidx.compose.runtime.c_2 and androidx.compose.runtime.a_2, so the runtime on the classpath clearly exposes different names. The casts and declarations need to point at those names: o_2 for the composer parameter, u for the concrete composer, c1_2 for the remembered mutable state, t1_2 for the recompose scope, and o1_2 for the composition-local map. The related files I am touching import these same names under the same roles, which supports the mapping. One example is the scope returned by r() being stored as t1_2 and then given its d field.

In this file I am writing the fully qualified androidx.compose.runtime names rather than adding imports. Names like u and o_2 are very short. The file already refers to many short names from other packages (p_2, f6_2, y5_2, b3_2), so a bare u or c1_2 could clash with or shadow an existing import. Qualifying them keeps the meaning unambiguous without touching the import block. Adding imports would be the shorter alternative, but here I think the clash risk outweighs the tidiness.

Nothing about control flow should move. The flag arithmetic, the masks passed to O, the group keys given to a0 and Y, and the arguments captured by each restart object stay identical. The restart objects are DatePickerDialogContentRecomposer, PickerRecomposer, SwitchLambda, y5_2, ModifierRecomposer and androidx.compose.material3.internal.a_2. Only declared and cast types change. WeekdayHeader is an odd case. I am changing its local cast to u, but its parameter stays typed as Composer for now. I need to check that Composer resolves and that the cast from it to u is valid, or callers will still break there. Another file in the same change even imports androidx.compose.runtime.Composer, so that name probably still exists in some form, but I should confirm what it is.

The public signatures of the other composables change from Composer to o_2. Every caller that passes a composer into DatePickerDialogWithDefaults, StateContainer, ItemWithState, OfficeMarkersLayer, MapLocationCursor, StateContainerWithRef or cursorColor must therefore pass an o_2. The files I know about are gallery, important-notifications and calendar code, and they get the same treatment. Anything else referring to the old names also needs a look, including the restart lambdas that call back into these functions.

For verification, the first bar is a clean build of this class and its callers. After that, a Compose UI test should render the date picker dialog and a state container. It should check that the remembered date state survives recomposition and that a change to onConfirm or onDismiss still leads to a rebuilt click action. It should also check that a state change triggers a restart through the scope and redraws with the original arguments. A small test of cursorColor across the cursor modes would show that the type change leaves the returned color as it was.